When the device's location updates, the nearby-shops list refreshes from whatever page number was last scrolled to, not from the start. It then replaces the whole list with that page. Also, if a "load more" request fails, that page can never be retried. A location refresh should show page 1, and a failed load-more should not skip a page.

In the location-changed callback, after the new latitude and longitude are saved, loadShops is called with currentState and request code 2000. Code 2000 replaces the list. currentState is the page counter that load-more advances, so after some scrolling a location update puts a middle page in place of everything. The fix is to set currentState back to 1 before that call. That way the counter and the list agree again, and the next load-more asks for page 2.

The other problem is in onError, which does nothing. Load-more probably bumps currentState before it requests a page, so a failed page stays counted and is skipped next time. I step the counter back only when the failed request is a 2001 append and currentState still equals the page that failed. The equality check stops a late error from undoing a reset that a location refresh has since made. A 2000 error leaves the counter alone. I also update the method comment. A test should check that a location update requests page 1 after scrolling, and that a failed append lets the same page be requested again.